Our Robolectric tests cannot get past the app's AlertDialog prompts. Home asks the user to confirm when the Firebase session has ended or the terms have been updated, and a test needs to find the prompt by its message and press OK to continue the flow. The check must still work when other dialogs appear on top of it.

The test helper class already has a waitUntil poller and a describe method that walks a view tree and collects its texts. Nothing yet lets a test act on a dialog. HomeSessionTest needs to confirm the session-ended message and the terms-update message, then check what happens next. These dialogs are built by ViewDelegate.showDialog, which can run on whatever thread the presenter's result arrives on, so I am also moving that work onto the main thread. A test also cannot assume the dialog is already up. It has to poll.

I will add a static confirmDialog(message) that uses waitUntil and scans ShadowDialog.getShownDialogs(). For each dialog that is an androidx AlertDialog and still showing, it runs describe over the decor view and checks whether the text contains the message. Matching on message text, and not just taking the latest dialog, handles the case where a later dialog sits over the one we want. Once a match is found, the helper clicks BUTTON_POSITIVE. A good test is that the session-ended prompt leads to the splash screen, and the terms prompt updates terms_version on the server.